The report screen still builds its request from the old proto classes (app.proto.model.data.service.ReportProto and app.proto.model.data.common.ProtoCommon). Other screens are moving to the shared proto.server.api.message packages. The report screen should build its request from the same generated messages as the rest of the app. That keeps it compiling and keeps it consistent with what the server expects.

Right now ReportActivity shows a loading indicator and fills a ReportProto.ReportRequest builder. It sets the reference type to ProtoEnums.ReferenceType.R_ARTICLE, the reporter's user id, the activity id, the title via setActTitle, and the description via setContent. It then passes the built message to RetrofitClient.register. Presenters and DataManager are being moved onto the proto.server.api.message hierarchy, where save-style requests are named SaveRequest (UserData.SaveRequest, for example). So the report request belongs in ReportData.SaveRequest under the system package, and ProtoCommon should come from the common package.

I only swap the types and imports. The builder calls, the ProtoEnums import and the register call stay as they are. This assumes SaveRequest keeps the same field names, including referenceType, actTitle and content. That needs a check against the generated class. RetrofitClient.register, and whatever service endpoint takes this message, probably have to accept the new type too. A test should build the request and confirm every field round-trips, with the reference type still R_ARTICLE.